The playlist service has three problems. When loading a playlist fails with an error other than a missing file, the status never reports the failure. When expansion is cancelled, the service keeps going after reporting the cancellation. After a successful expansion, the audio service receives the old, unexpanded playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, the service acts on the loader's result only in the success branch. If the loader finished with an error but threw nothing, no branch matches and the status is left unchanged. Only a FileNotFoundException gets its own status. I'll add a branch that checks loader.hasError() and sets PlaylistStatus.ERROR_LOADING, so a broken playlist is distinguishable from one that is still loading.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. Since expander stays null there, the later check "expander == null || !isCancelled()" passes. A cancelled expansion could then reach the EXPANDED status and its broadcast if newPlaylist is somehow non-null, so returning right away is cleaner. Separately, AudioService.onPlaylistExpanded is passed currentPlaylist, and the existing comment admits that this is the pre-expansion playlist. The fix is to pass newPlaylist directly rather than reorder the assignment. Tests should cover three things: a loader error yields ERROR_LOADING, cancellation yields only CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded playlist.